On the withdraw screen, the withdraw button is live as soon as the screen opens, before the app has loaded the minimum withdrawal amount from the server. A user who taps quickly, or whose fetch fails, submits a request checked against whatever minimum value the activity holds at that moment, not the server's real value. The button should stay unusable until the real minimum has arrived. Separately, both network calls on this screen leave their HTTP connections open after use. They should be released whether the call succeeds or fails, so repeated visits don't leak resources.

Right now `onCreate` finds `btnWithdraw` and starts `fetchMinimumWithdrawAmount()` on a background thread, and the button is usable straight away. The fetch sets `minWithdrawAmount` from the `min_withdraw_amount` field of the JSON response. Until that happens, or if it throws, the field keeps whatever value it started with. A withdrawal can therefore be validated against a stale or default minimum. The fix is to disable the button in `onCreate` before starting the fetch, and to re-enable it through `runOnUiThread` only after `minWithdrawAmount` has been set. If the request or the JSON parse fails, the catch block already shows the "failed to load minimum" toast, and the button simply stays disabled. I accept that leaving the screen is then the only way to retry; a retry control would be a bigger change than this needs.

Both `sendWithdrawalRequest` and `fetchMinimumWithdrawAmount` open an `HttpURLConnection` inside the try block and never call `disconnect()`. I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally block when it is non-null. That covers the case where `openConnection` itself throws. A try-with-resources isn't available here because `HttpURLConnection` isn't `AutoCloseable`. The readers inside are a separate matter and probably deserve a look later.

The other activities are getting similar double-submit guards and a shared Volley queue. This screen uses raw threads rather than Volley, so I keep its structure and don't move it onto that queue here. A test should check that `btnWithdraw` is disabled right after creation. It should check the button becomes enabled only after a successful minimum fetch, and stays disabled when the fetch fails or returns malformed JSON. Ideally it should also confirm each connection gets disconnected on both the success and exception paths.